In the splash screen's terms-accepted branch, the code is hard to read. The three remote-config booleans that control whether the app name, slogan and loading indicator are hidden live in variables named gone1, gone2 and gone3. A reader has to trace each one back to its config key to learn what it controls. Two comments there are written in Persian, unlike the rest of the codebase. I want these names to say what they control and the comments in English. Behaviour stays exactly the same. This makes the splash flow easier for the whole team to maintain and review.

When terms are accepted, this block reads the splash_slog string and three remote-config booleans: splash_appname_gone, splash_slog_gone and splash_loading_gone. Each boolean sets one view to GONE or VISIBLE: tv_app_title, tv_slog and progress_bar. The values sit in gone1, gone2 and gone3, so the link between flag and view only shows up by matching numbers across lines. I'll rename them hideAppName, hideSlogan and hideLoading. Each name then says what a true value does, and each visibility line reads plainly on its own. I keep the config keys as they are, since they are the contract with the remote configuration and changing them would break the live flags.

The two Persian comments need English equivalents that stay accurate. The one above splashLoader only calls it a simple, reusable splash-load function, which hides why it exists. From the lambda body and its use, it starts the splash ad load via tryLoadSplashAd and schedules what comes next. It also appears to be the fallback when the app open ad can't be shown, and the new comment should say so. The comment in onAdDismissedFullScreenContent just needs to say that once the ad is closed we go on to the home screen through openHome(). I'll leave the slog text assignment, the findViewById calls and the ad flow untouched.

The variables are local to this block, so nothing outside it should refer to them. The compiler will catch any missed rename. No other file needs to change. There is no behaviour to test here. At most, a manual check that each flag still hides its own view would confirm the renames didn't swap a condition between the title, slogan and progress bar.